In HDMetaData, the setters for the EAT and SP background progress file paths take parameters named as if they were process statuses. That misleads anyone reading the code or the IDE hints. The parameter names should match the fields they set.

Right now setEatBgProgressFilePath takes a parameter called eatBgProcessStatus and stores it in eatBgProgressFilePath. setSpBgProgressFilePath does the same with spBgProcessStatus and spBgProgressFilePath. The behaviour is correct: each setter assigns its argument to the matching field. Only the names are wrong. They suggest a status value instead of a file path, probably a leftover from a neighbouring status setter. Someone calling the method, or reading parameter hints, could reasonably think the wrong kind of value belongs there.

The fix is to rename each parameter to the same name as its field and keep the this-qualified assignment. That is the usual bean convention, and the nearby getters already use the field names. Parameter names are not part of the method signature, so callers and serialization need no change. A test only needs to confirm that each setter and its getter still round-trip a path value.